The search pager adapter overrides its base class with unclear one-letter methods: a(int), b(), and a three-argument b. A reader has to guess which is the page factory, the count and the teardown. The methods should carry their conventional pager-adapter names so the adapter is readable and behaves exactly as before.

SearchPagerAdapter extends ak and overrides a(int), which builds a KeywordFragment at position 0. It overrides b(), which returns 2, and b(ViewGroup, int, Object), which hands off the pending keyword or clears storeFragment depending on whether the destroyed object is a StoreFragment or another page. The teardown override also calls super.b. The names give no hint of their roles. I will rename them to getItem, getCount and destroyItem, and the super call to super.destroyItem. The bodies stay untouched, including the StoreFragment handling and the null return for unmatched positions.

The renames only hold if ak itself declares getItem, getCount and destroyItem. Otherwise @Override stops compiling. So ak has to change alongside this, and so do the other subclasses, such as FindPagerAdapter with getPageTitle. A test should confirm that getCount still returns 2, that getItem(0) yields a KeywordFragment, and that destroying a non-store page clears storeFragment.